The DialogHelper call sites use several different names for what looks like one "format an ApiResult failure into a log string" operation: appendFailure, buildFailureMessage, formatFailure and buildFailureLog. Callers should share one consistent name, so the helper is easy to find and reuse across view models, activities and fragments.

In this file, initDataCoroutine handles a failed getGameReviewInfo call and a failed getGameReviewList call. Each time it stores the result in the matching LiveData and then logs DialogHelper.appendFailure(result, StringBuilder(prefix), ", ") under the "GameCommentViewModel" tag. Other call sites pass the same arguments, a result, a prefix StringBuilder and a separator, to functions with different names. These are probably one helper under several aliases, or near-copies of it. I'm settling on failureToString, with successToString as its counterpart for success logs. That follows the input-to-string convention, and it beats keeping "append…" or "build…" names that hint at side effects on the builder.

Here only the two call names change. The arguments, prefixes and setValue ordering stay as they are. DialogHelper itself still needs a look, to confirm that failureToString exists with this signature and that the old names are removed or no longer used anywhere. A test should check that the returned string still contains the prefix, with the failure fields joined by the given separator.